The carousel logic classes expose their values through Java-style getter functions such as getItems() and getPlaceName(), and the search-criteria helper is consumed as getSelectedFilterGroupTypeApplied(). This reads awkwardly from Kotlin and no longer lines up with the shared carousel contract, which is moving to property-style access. The top area carousel logic should expose its items and place name as read-only properties and read the applied filter groups the same way. Its filtering, ordering, cap and visibility behaviour must stay exactly as it is.

Today TopAreaCarouselLogicImpl overrides getItems() and getPlaceName() from its interface. shouldShow combines four checks: getItems() must hold at least MIN_ITEM_COUNT entries, no AREA filter may be applied, the search must be a city search, and no flagship store id may be set. isEmptySelectedAreaFilter calls the getSelectedFilterGroupTypeApplied() extension on the active search criteria session. The carousel interface and the helper are both becoming properties, and NhaCarouselLogicImpl is being moved over to items, placeName and the others at the same time. So this class has to follow, or it will not compile against the new contract.

I will turn the overrides into override val items and override val placeName, each with a custom get(). I will not use backing fields, because items is built from the current results and repository every time it is read: it drops areas with no matching filter or a zero hotel count, removes duplicate images keeping the first in repository order, then takes MAX_ITEM_COUNT. A stored val would freeze a stale list. placeName likewise falls back from cityName to the search name, treating empty strings as missing, and returns "" when both are absent. I keep that unchanged as a computed getter. The helper call becomes the selectedFilterGroupTypeApplied property, and the import changes with it. ShowCuratedShortlistUseCaseImpl already has the same import and call-site update. Any other callers of getItems()/getPlaceName() on this logic, probably the view or presenter side, need a look too.

Tests should check that items recomputes after the search results change, that the order-preserving dedup and the cap still hold, that placeName keeps its fallback, and that shouldShow is false when an AREA filter is applied. Existing mocks that stub getItems() will need to stub the property instead.